Navigation drawer rows that are recycled for a different section keep the expanded state and the expanded indicator of the section they showed before. A section can then look open when it is not. Each row should start collapsed when it is bound to a new section.

Right now setSectionTag stores the tag, sets the title and icon, and decides whether to show the indicator for sections with sub-navigation. Its own doc comment says isExpanded is not reset. In a RecyclerView the same MenuItemViewHolder is reused for other sections, so a holder that was expanded carries isExpanded and the current indicator frame over to an unrelated section. A later tap then toggles from the wrong state.

I reset only when the incoming tag differs from the one already held, using a reference comparison. Rebinding the same section, for example after a notify, keeps the user's expansion. On reset I clear isExpanded, call selectDrawable(0) on drawableCollapse, and set it back on ivIndicator, which puts the indicator where the constructor leaves it. The doc comment needs to say this. A test should bind a holder, expand it, rebind it to another tag and check that it is collapsed, then check that rebinding the same tag keeps it expanded.